Several screens compare against bare numbers: Android API levels, key codes, a drawer gravity and even view IDs written as raw integers. Nobody can tell at a glance what `176` or `SDK_INT > 16` means, and raw view IDs can silently point at the wrong view once resources change. These should read as named Android values, with behaviour unchanged.

In `ActivityModel`, the status-bar collapse code picks `collapsePanels` when `Build.VERSION.SDK_INT > 16` and `collapse` otherwise. The key handling returns false for key code `176` while `isLock` is set, and does the same for `176` in the `keyCode` branch further down. `176` is `KeyEvent.KEYCODE_SETTINGS` and 16 is `Build.VERSION_CODES.JELLY_BEAN`. I keep the strict `>` against `JELLY_BEAN` rather than rewriting it as `>=` against the next level. That matches the comment about SDK 17 exactly and keeps this a pure substitution with identical values.

The same cleanup applies to the other classes. The runtime-permission guards on 22 become `LOLLIPOP_MR1` and the FileProvider checks on 23 become `M`. The dial pad's 7–17 become `KEYCODE_0` through `KEYCODE_9` and `KEYCODE_STAR`. The drawer's `3` becomes `Gravity.LEFT`, which needs an import. The `@OnClick` integers become `R.id` references, which matters most because they stay correct when `R` is regenerated. A test should check that the Settings key is still consumed while locked, that the right collapse method is chosen per API level, and that each click handler still fires from its view.